When the newest store note has no author or no content, the dashboard's minute-by-minute refresh fails. No one sees an error, and the news page is not rebuilt. A failed refresh can also stop the panel's timer. Such a note should appear with its compose time and with blank author and content, and the timed refresh should keep working.

Right now the news HTML is built by reading note.getAuthor() and note.getContent() and passing them straight to String.replace for the ${author} and ${content} placeholders. A null replacement makes replace throw. The existing comment admits this: createMainPanel catches the exception, but the timer task logs nothing. In MyTask.run, doRefresh() is called before the try block, so the exception leaves run() and the shared Timer thread dies. That probably takes MyTask2 down with it. I'll turn a null author or content into an empty string when I read them. I'd rather do that than guard each replace, because the later 150-character substring check then also sees a real string. The stale comment gets replaced with one that says blank values are intended.

Separately, doRefresh() moves inside the existing try in MyTask, so any other failure is logged and the timer keeps running. I still need to check what that catch does. A test should insert a note with null author and content, run MyTask directly, and check that the written page has the compose time and no leftover ${author} or ${content} placeholders.